Several tournament fragments, SharePinFragment among them, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. That indirection needs to go. These screens should use the framework accessor directly, as plain AndroidX fragments do, so they no longer depend on that helper while the surrounding modules are being reorganized. Nothing visible should change: the share-pin screen should still read the tournament id from the host intent, load and save the pin state, show progress and error toasts, colour the enabled and disabled status, and open the share sheet as it does today.

In SharePinFragment every place that needs a Context or the host activity goes through `lifecycleActivity`. That covers reading the intent extras in `onViewCreated`, the analytics call and `AppUtils.shareContent` in the share button listener, `AppUtils.showProgress` and `AppUtils.getRequestHeader` in `loadSharePinData` and `saveSharePinState`, the error toast, and the `ContextCompat.getColor(lifecycleActivity!!, ...)` calls in the enabled and disabled view setters. It is unclear what `lifecycleActivity` adds over the Fragment's own `activity` property. Since this code treats it as nullable and force-unwraps it in the same places `activity` would need it, it probably resolves to the same host. I am moving these call sites onto the framework accessor so the fragment no longer depends on that name. TournamentHostFragment, TournamentInsightsFragment2 and CreateTeamFragment get the same substitution alongside some import path updates.

The simplest approach is a one-for-one substitution, and I keep each call's nullability as it is. Nullable parameters keep receiving a nullable `activity`. The `!!` in the colour setters stays, so a detached fragment fails the same way it would have before. The one alternative the code hints at is switching to `requireActivity()`, but that would change where and how a detached state throws. I would rather not mix that into a mechanical rename.

There is one subtle spot. In `onViewCreated` the local becomes `val activity = activity`. In Kotlin the initializer cannot refer to the variable being declared, so it reads the Fragment property. The local then shadows that property for the rest of the function. The share button's click lambda is set up within this method, so its `Analytics.getInstance(activity)` and `shareContent(activity, ...)` calls probably capture that local rather than re-reading the property at click time. While the view exists the host activity should be the same instance, so I expect no difference in practice. Still, I want to confirm the listener really sits inside that scope and accept the shadowing warning, or rename the local if it reads badly. The comment about `extras.getInt` returning 0 for an absent key, and the null chain through activity, intent and extras, still hold.

The asynchronous callbacks in `loadSharePinData` and `saveSharePinState` read `activity` after the network returns. As the existing comment says, the progress dialog is dismissed only after the `isAdded` check passes. I need to confirm the toast path sits behind the same guard, since `activity` is null once the fragment is detached. The rest of the project still needs a search for other uses of `lifecycleActivity` so that none are left behind.

A test should pin down that the tournament id comes from the host intent extras, and that a missing extra behaves as before. It should show that tapping share calls the share utility with the host activity even if analytics throws. Toggling the switch should produce the enabled and disabled text and colours, and a failed load should fall back to the disabled layout. A callback arriving after detach should not crash.